In the recycled text input rows, a row without a valid max length keeps the length and all-caps filters left by whatever item last used that view. Every bind also pulls focus to the row, taking it from the field the user is typing in. Both should stop.

TextInputRenderer only touches editText.filters when data.maxLength is present and non-negative. Then it installs a LengthFilter plus AllCaps. When the value is null or negative, whatever filters the recycled EditText already had stay in place. So a row that should accept free text can end up truncated and upper-cased. I'll add an else branch that sets an empty filter array, which makes every bind decide the filters. Stripping AllCaps wouldn't be enough, because the stale LengthFilter matters too. The existing comment has to change as well, since it describes the old keep-the-filters behaviour.

Focus is the other problem. requestFocus() runs on every full bind, so each rebind takes focus from the field the user is typing in. A holder is bound before it is attached, so I can't check focus right away. Instead I'll post the request and only call it when editText.rootView.findFocus() returns null. Tests should check that a null or negative max length leaves no filters, and that focus stays on another field that already has it.